The backup-restore path in settings, like much of the app, calls the Realm database through short, cryptic names such as q, aq, ab, m, b and a. Nobody can tell at a glance which call opens the backup file, which fetches results or which starts the write. Please move this code to the readable public Realm API so restoring a backup is understandable and maintainable, with the same behaviour.

Today RestoreBackupTask copies the chosen file into the app's files directory as backup.realm. It then opens that file with a configuration built through chained single-letter builder calls that carry the name, the digestKey encryption key and schema version 2. It gets the default instance with q.m() and queries all Note and Record objects into two aq results. Finally it runs a RestoreTransaction on the default realm. The names hide the intent. Each call has an obvious public counterpart: RealmConfiguration.Builder with name, encryptionKey, schemaVersion and build; Realm.getInstance; Realm.getDefaultInstance; where plus findAll giving RealmResults; and executeTransaction. So I map them one to one and don't restructure anything.

NoteDefaults and the edit activity move to the same API at the same time. RestoreTransaction presumably takes RealmResults now, and it still needs a look. The backup configuration deliberately has no migration, unlike buildRealmConfig. I keep it that way so behaviour does not change. A test should restore an encrypted backup made at schema version 2 and check that notes and records reach the default realm.